Every request class that builds a BehaviorExecutor names the same constructor arguments differently: accessName/accessVersion in some, network/body/response or scope/verifier/apiName/classType in others. Call sites are hard to read and compare. All callers should use one consistent set of parameter names.

RetrieveSetting currently passes the endpoint path as accessName, the version string as accessVersion, the response class as responseType, and the listener as behaviorResponse. It already uses tokenType and behaviorVerifier. PostEventLog uses the same naming. Other callers use different names for the same arguments: network and body, with responseType meaning the class; or scope, verifier, apiName, apiVersion, classType, with responseType meaning the listener. The same word means different things in different files, which is how mistakes creep in. I am settling on tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener. These names say what each argument is. responseClass removes the class-versus-listener clash over responseType.

This is a rename only. For RetrieveSetting the values stay the same: "app/settings/cashblock", "1.0.0", GET, hashMap and ResSettings. The BehaviorExecutor constructor has to declare these names, and every named-argument call site has to move with it, or the build breaks. Compiling is the main check. An existing request test should still hit the same path with the same parameters.